SecondaryFlagUpdateCoroutine in app.chat.layout is hard to read and maintain. It extends, implements and stores short, meaningless types whose role has to be guessed: a base class, a two-argument function interface, state holders, a continuation, a scope cast and a suspension marker. The same cleanup is happening across the sibling coroutine classes in this package and elsewhere, so this class should follow suit. It should state its coroutine and Compose state types by their familiar library names. Its behaviour, constructor arguments and load-then-flag body must stay exactly as they are.

Right now SecondaryFlagUpdateCoroutine extends E8.j_2 and implements M8.e_2. It keeps dataState, isAvailable and loading as F0.Z_2. It takes and returns C8.d_2 as its continuation, casts the scope argument to X8.B_2 in invoke, and compares against D8.a_2.COROUTINE_SUSPENDED in invokeSuspend. Going by how they are used (super(2, continuation), create/invoke/invokeSuspend, getValue-style state), these are the suspend lambda base, Function2, MutableState, Continuation, CoroutineScope and CoroutineSingletons. FlagUpdateCoroutine, LaunchSuspendLambda, ConditionalActionCoroutine and ViewLaunchCoroutine are getting the same treatment, each adding the same six imports, with ConditionalActionCoroutine also adding Function0. I mirror that here so the twin of FlagUpdateCoroutine stays in step with it.

I change only the types in signatures, field declarations, local variable declarations and casts. I add imports for Continuation, CoroutineSingletons, SuspendLambda, Function2, CoroutineScope and MutableState. I leave other short references in the body alone, such as x8.C_2.a passed to invokeSuspend and U8.p_2.U(result), which rethrows a failed result. Renaming them is separate work and would widen the risk. Field names, constructor parameter order and the create path that builds a fresh instance all stay the same. So callers constructing this class with (dataState, source, isAvailable, loading, continuation) only need their argument types to line up. Those callers probably need a look to be sure they already pass the matching state and continuation types.

The main risk is type compatibility. If MutableState or Continuation are not the same types the callers and the rest of the body expect, compilation fails. A silent semantic change is not possible, since no logic changes. A test should create the coroutine with real MutableState holders and a ReactionEvent, then run it through invoke. It should confirm that dataState gets the loaded value, that isAvailable reflects whether anything loaded, and that loading is cleared afterwards. It should also confirm that a failure carried in the resumed result is rethrown before any state is written.